The dialog click listener keeps its two constructor values under vague names, answer and result. They don't say what the values mean: a tag, and whether the match was won. That makes handleAnswerEvent hard to follow. Rename them to match their meaning, with no change in behaviour.

BoardDialogClickListener takes a TableroActivity, a String and a boolean when it is built. It stores them and, in onClick, calls handleAnswerEvent on the activity with the string and the boolean boxed with Boolean.valueOf. The names answer and result hide what is being carried. From how the values are used, the string is probably a tag that identifies the dialog, and the boolean says whether the match was won. I'll rename them to tag and matchWon in the constructor parameters, the fields and the onClick call, and fix the class comment to match.

This is a rename only. The argument order, the boxing and the call target stay as they are, so callers that build the listener positionally don't change. BoardDialogCancelListener has the same shape and should get the same names so the two read alike. A test should confirm that onClick still forwards exactly the tag and flag it was built with.